The zoomable image view in the preview misbehaves in several ways. Setting a drawable with no intrinsic size (a plain colour drawable, for example) or clearing the image with null can crash it while it converts the drawable to a bitmap. After a new image is fitted, the first drag can start from an offset left over from the previous image. Redraws without new touch input can make the image drift. A cancelled gesture is handled as a move instead of ending the drag. Pinching past the zoom limits makes the image jump. Fitting, dragging and pinching should all behave predictably.

Several separate faults share one cause: state that persists between draws or between images and is never reset. In drawDragged, deltaX and deltaY are added to the last translateX and translateY on every draw, but they are never cleared. Any redraw without a new move, such as an invalidate from elsewhere or a layout pass, applies the same delta again, so the image creeps. I want each delta applied exactly once, so drawDragged sets both to zero after storing the new offset. A redraw with no new move then leaves the position where it is.

The fit-center path has four branches: width-bound or height-bound, each for two size cases. Each branch sets only the translation on the axis it centres. The other axis keeps whatever translateX or translateY the previous image left. If I load a tall image and then a wide one, translateX still holds the old horizontal centring. The next drag adds to that stale value, and the image jumps sideways. Each branch therefore sets the unused axis to zero, matching the postTranslate it actually applies to the matrix. Separately, the MODE_FIT case in onDraw has no break. It falls into default and draws the bitmap a second time with the matrix, so I add the break.

In onTouchEvent, ACTION_CANCEL currently shares a case with ACTION_MOVE. A cancel, for example when a parent steals the gesture, is treated as one more drag step using the cancel's coordinates. It should end the gesture the way ACTION_UP does, by clearing lastTouchX and lastTouchY, so I move it next to UP.

For pinching, pinchRatio is multiplied into scale, and scale is then clamped to minScale * 4 on the way up and to minScale on the way down. pinchRatio itself keeps the raw finger ratio, and it is probably used afterwards to move the image around the pinch point. So at the limit the offset is scaled by a ratio that the scale never received, and the image slides. Recomputing the scale from the matrix would work, but it is more invasive. I prefer to cut pinchRatio by the same factor the clamp removes: multiply it by the limit divided by the unclamped scale, before assigning the limit. It then describes the scale change that really happened, and I note that in the field's comment.

drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and creates a bitmap of that size. A null drawable throws, and a drawable reporting -1 makes bitmap creation fail. Returning null in those cases fits the rest of the view, since the draw paths already check bitmap for null before drawing. I still need to confirm that the caller stores a null result rather than assuming a bitmap.

A Robolectric test should pin these behaviours down on a 100 by 100 view. A 50 by 200 image should be fitted with a horizontal translate of 37.5 and no vertical offset. Switching to a 200 by 50 image must give translate 0 and 37.5, which shows the stale horizontal offset is gone. A single move on that image should leave the drawn translation unchanged. Finally, setting a colour drawable and then null, then drawing, must not throw. The pinch clamp is harder to drive through MotionEvents, but the test should at least make it reachable later.